In onPostExecute of the Inside_groupname activity, the list adapter is stored in a variable named iGn. The name is cryptic and says nothing about what the object is. This sits alongside a wider cleanup of unclear local names in the project. The goal is a descriptive name here too, with no change in behaviour.

Right now onPostExecute builds a CustomListAdapter_Inside_groupname from the activity plus Inside_groupname_Map.dtLastConnectedDate, dtLastConnectedTime and LocationName, and keeps it in a local named iGn. It then finds listView1, dismisses the progress dialog and sets the adapter on the list. iGn looks like an abbreviation of the class name, but that is unclear, and a reader has to look back at the constructor to see what it holds. Calling it adapter matches its only use, which is the argument to setAdapter.

This is a pure rename inside one method. The constructor arguments, the order of findViewById, progress.dismiss and setAdapter, and the types all stay the same. The variable is local, so nothing outside the method depends on it. Only its declaration and its one use in setAdapter need updating. A compile check is the real test. A quick run to confirm the list still fills after the task finishes would be enough.